The desktop test suite and UI code repeat small helpers. One copy is a polling "wait until true, else fail with a timeout" loop that lives in the BLE test helpers. Another is several hand-written ways of turning a file id into a lowercase hex string. Tests in different packages reach for different copies, and the UI keeps its own private version of the hex formatting. I want a single wait helper and a single file-id key formatting used everywhere, so tests and UI agree and there are fewer near-duplicates to keep in sync.

Right now the BLE test helpers define `awaitTrue(what, condition)`. It polls every 50 ms against a 30-second deadline built from `System.nanoTime()` and fails with "timed out: $what". `DesktopBleJobTest` and `CourierBleSyncTest` both call it, and the courier test has to import it from the ble package. There is probably a similar wait helper on the LAN test side, under `app.renbero.desktop.lan`. Having two of them means two timeouts and two failure messages that can drift apart. I am dropping `awaitTrue` and pointing every caller at `app.renbero.desktop.lan.await`, passing the same label strings ("courier ack", "offer", "file", "announce", "store", "link lost", "ack"). I still need to check that `await` keeps a comparable deadline and puts the label in its failure message. Otherwise the BLE tests could become flaky or harder to diagnose.

On the file-id side, `TransferJobsTest` builds `fileIdHex` inline with `joinToString` and `"%02x"`. The UI file has a private `FileId.hex()` that does the same thing and uses it in `follow` to match progress rows. I am replacing both with a shared `key()` extension in `app.renbero.desktop.file`. That lets me delete the private extension and its `FileId` import. The new function has to produce exactly the same lowercase two-digit-per-byte output, because `follow` compares it with the `fileIdHex` strings reported in progress. Any mismatch would silently stop progress updates.

The existing tests cover this well enough. The transfer test pins the id format against what progress reports, and the BLE tests exercise the shared wait under real timing.